The device fragment still refers to names that no longer exist in the codebase: the adapter class `DeviceAdapter` from the `ui` package, and the `DeviceContract` view interface from the `device` package. Because the list adapter and the device contract now live under different names and packages, the fragment no longer builds. It should compile against the current adapter and contract so the device list screen works again. Its behaviour should stay exactly as it is.

DeviceFragment imports `ui.DeviceAdapter` and `device.DeviceContract`. It implements `DeviceContract.DeviceResultView`, and in `initAdapter` it builds a `DeviceAdapter` from `R.layout.item_device` and the `devices` list. The adapter now lives at `app.syvevio.ui.DeviceListAdapter`, and the contract is `app.device.DeviceApi` alongside `app.device.DevicePresenter`. Several other files are being brought in line with renamed members at the same time. Examples are `stopScan2`, `getDecimals`, `getBattery`, `startAnimation`, and the listener setters on `WeightConfirmDialog`. So this is a naming catch-up, not a behaviour change.

The fix is narrow. I point the two imports at the new classes, switch the implemented interface to `DeviceApi.DeviceResultView`, and change the field type and the constructor call to `DeviceListAdapter`. I am not going to add compatibility aliases under the old names. That would keep two names for one thing. I still need to check three things. First, that `DeviceListAdapter` keeps the same (layout, list) constructor and the `i1` and `t` calls used right after it. Second, that `DeviceApi.DeviceResultView` declares the same callbacks this fragment overrides. Third, that `BaseFragment<DevicePresenter>` still fits. A compile of the module and a quick check that the device list and empty-state view render are the meaningful tests.